Refresh layouts in the list screens are named inconsistently in their view bindings. This file uses `shareRefresh`, other screens use `refresh`, and the friend search uses `acAddNewFriendSearchSfl`. The share list callback has to follow the renamed refresh view in the share list layout so that it compiles and keeps its current refresh and load-more behaviour.

ShareListCallback uses `fragment.binding.shareRefresh` in five places. In mode 0 it finishes the refresh with hasMore true, disables pull-to-refresh and shows the empty view with `ic_no_friends`. In the success path it resets no-more-data, finishes the refresh with `value.hasMore`, disables refresh again and shows the empty view. The share layout's refresh view id is being renamed so its binding property becomes `refreshLayout`, matching other screens such as GroupMineLoadCallback, GiftRecordFragment and PopularResultCallback. Once that happens the old property no longer exists and this file stops compiling.

The fix is a pure rename at each call site. The arguments, the order of calls, the `notifyDataSetChanged` before finishing, and the scroll key being stored last all stay the same. I will not add a helper or alias that keeps the old name. That would leave two names for one view. I still need to check the XML id in the share fragment layout and any other users of `shareRefresh`. A quick check is that the share list still disables refresh and shows the empty view after both an empty and a paged result.